In the chat room avatar list, a member's avatar and signature sometimes appear on the wrong member's row. This happens when a row is reused while that member's user info is still loading from the server. Each row should only ever show info for the member it currently displays.

When binding a member, the adapter calls NimUserInfoCache.getUserInfoFromRemote. In onSuccess it loads the avatar into holder.viewAvatar and then handles the signature. The only checks are that nimUserInfo and viewAvatar are non-null. The callback captures the holder, and RecyclerView recycles holders. So if the user scrolls or the list changes before the request returns, the callback writes into a holder that now shows some other member. That is the misplaced avatar and signature.

My fix checks, inside the callback, that the holder still shows the same member. I read holder.getLayoutPosition(), require it to be at least 0 and less than roomMembers.size(), and compare roomMembers.get(pos).getAccount() against teamMember.getAccount() with TextUtils.equals. Comparing accounts rather than just positions also handles items being inserted or removed. Stale results are dropped. A test should recycle a holder to a different member before the callback fires and assert that the avatar is not overwritten.